In the logging class, the static helpers `i` and `w` and the overridden `info` and `warn` call their first parameter `str`. That hides what it is: the Android log tag. Rename it so the signatures explain themselves to anyone who calls or implements them. Logging behaviour must not change, including the choice between the proxy and Log.

Right now `i` and `w` create the `LogImpl` singleton on first use and pass `str` and `msg` to `info` or `warn`. Each of those reads `mLogProxy` once into a local, so the null check and the call see the same proxy. If a proxy is set, the call goes to it. Otherwise it goes to `Log.i` or `Log.w`. The first argument always ends up as the tag, so I'm renaming `str` to `tag` everywhere in this class. A parameter rename doesn't change any signature that callers or `ILog` implementers depend on, so nothing else has to be recompiled against a new API.

This belongs to a wider cleanup of unclear local and parameter names, such as `arg0` and `messhehadrecved` in other classes. I'm leaving the `ILog` interface's own parameter names for a separate look, and I'm not touching the lazy, unsynchronized singleton creation or the read-once proxy pattern. No new test is needed. The existing ones should still show that a set proxy receives the tag and message unchanged, and that with no proxy the call falls back to `Log`.